The mode-setting screen's button handlers and the delay-time dialog carry needless noise. A local is declared on one line and first assigned on the next, and small byte constants are wrapped in `(byte)` casts they don't need. The IDE and static analysis flag these, which hides real warnings and makes the handlers harder to read. The same tidy-up is going on across the project. This file should read cleanly with no change at all to behaviour. Every command byte and value array sent for each button and device type must stay exactly as it is today.

The colour buttons in ModeSetActivity (red, green, blue, yellow, magenta) each have an onClick that starts the same way. It declares `byte nCmd = 0`, then declares `byte[] nValue` bare, then assigns `nValue = new byte[3]` on the next line. After that it branches on `mCurrentEditDevType`. For type 16 it sets `nCmd = (byte) 0xf1` and fills `nValue[0]` with `(byte) 0x01` through `(byte) 0x05`, then zeros the other two slots. It updates `mTextState` and passes everything to `mModeData.UpDateCmdToModeUnit`. In the type 5 "dark" branch, the array literal has `(byte) 0x28`. In `showDelayTimeDialog`, `View layout` is declared empty and assigned from `inflater.inflate(...)` two statements later.

None of this is wrong at runtime. The split declarations hold nothing between them that reads or writes the variable, so each one can become a single initialising declaration. The casts can go because of how Java handles constants. A constant int expression can be assigned to a byte variable or array element, or used in a byte array initializer, without a cast as long as its value fits in a byte. The values 0x01 to 0x05 and 0x28 all fit, so dropping the cast leaves the stored bytes the same.

The main care point is telling which casts are redundant and which are not. `(byte) 0xf1` and the `(byte) 0xf3` in the type 5 branch must stay. 0xf1 and 0xf3 are above 127, so without the cast they would not compile as byte assignments. The cast is what turns them into negative byte values. I only touch casts on literals inside the byte range. I also don't add or remove any branches. The type 6 branch still sets `nValue = new byte[3]` again after the merged declaration. That is harmless, and folding it into this pass would mean rewriting branch logic rather than just declarations.

I could go further and pull the five nearly identical colour handlers into one helper that takes the command, value, and label. The code clearly invites that. But it would change the structure of every handler and mix a refactor into what should be a no-op cleanup, which makes review harder. The same kind of tidy-up is going on in other classes: split declarations merged, redundant casts and unused locals dropped. I'm keeping this file at that level too, so the whole set reads as one consistent, behaviour-preserving pass.

Nothing outside this file needs to change for these edits. Every call to `UpDateCmdToModeUnit` keeps the same argument types and values. The dialog's `layout` is still a `View` holding the inflated `set_delay_time_dialog`, and it is used the same way afterwards for `findViewById` on the edit text and the confirm button. I still need to make sure the build is clean. In particular, no other code in the handlers reads `nValue` in a way that depended on the old declaration form, though since the array is created before any branch runs, that should hold.

A test should pin down the bytes, since that is the only thing that could drift. For device type 16, each colour button should produce command 0xf1 (as a byte, -15) and values {1,0,0} through {5,0,0} in red, green, blue, yellow, magenta order, with the matching Chinese label in `mTextState`. The type 5 dark action should still send 0xf3 with {0x28,0,0} and show "暗". For the dialog, a check that it inflates and that the edit text and confirm button are found is enough.